The stored-value detail endpoint (searchStoredDetailInfo) returns a record for any id it is given, whichever merchant is signed in. A merchant should only ever see their own stored-value records. An id that belongs to another merchant should produce no detail.

Today searchStoredDetailInfo passes only request.getId() to mbrStoredStreamClientQuery.searchStoredStreamInfoForClient. Nothing ties the lookup to the caller, so any valid id returns its record. The coupon controllers handle the same kind of problem by loading the entity and then comparing its merchant in the controller. Here I would rather pass the signed-in merchant's id into the query, the way the score detail lookup is being handled. That way the filter sits in the same lookup and does not need a second read. I get the merchant from ThreadContext under "current_login_user_key", cast to ThreadLocalUser, and call getMerchantId().

The query signature changes, so every caller has to change with it. MbrStoredClientController calls the same method and needs the same argument. The query implementation also needs a look, to make sure it really filters on merchant id. I also need to check what it returns when nothing matches, and whether BeanUtils.convertBean copes with a null DTO. If no user is in the context, the cast result is null and getMerchantId would throw. I expect the login handling to guarantee a user here, but that is worth checking. A test should show that an id owned by another merchant returns nothing, and that the merchant's own id still returns its detail.